The retry loop in KinesisPublisher's publish path is hard to follow because its two control variables have vague names. The stream position is called `iterator` and the completion marker is called `flag`, and the loop is written as `while (flag == false)`. Anyone reading the failover logic has to work out what each one means. The wanted outcome is that the loop reads plainly, with names that say what each variable tracks. Stream selection order, failover and logging must stay exactly as they are today. The same naming cleanup is happening across the SDK.

Right now the loop keeps an int `iterator` as an index into `CoreConfig.getKinesisStreamList()`. When that index equals the list size it wraps back to 0. The whole batch goes to the stream at that index. After the request's `Future.get()` returns, the loop sets `flag = true` and exits. An `IndexOutOfBoundsException` resets the index to 0. A cause that is `SdkClientException`, `IOException` or `ResourceNotFoundException` increments the index and moves to the next stream. Any other error leaves the loop through the outer catch blocks. There is no attempt limit. The logic is sound, but `iterator` sounds like a `java.util.Iterator` when it is really a position, and `flag` says nothing about what it marks.

I'm renaming `iterator` to `streamIndex` and `flag` to `published`, and writing the condition as `while (!published)`. I considered bigger changes, such as replacing the index with a real Iterator or pulling the wrap-around into a helper. That would change behaviour near the edges: the explicit size check, the `IndexOutOfBoundsException` reset, and the index staying where it is between attempts. This is a readability pass only, so the names change and the structure stays the same. The comment above the assignment currently says "The flag is set", so it needs rewording to stay accurate once the name changes. Every reference has to change together: the wrap check, the `get` call, the reset in the out-of-bounds handler, and the increment in the failover branch. Both variables are locals, so nothing outside this method is affected.

No behaviour changes, so existing tests should pass unchanged. Tests worth keeping or adding: one where the first stream fails with `SdkClientException` and the next succeeds; one with index wrap-around, for example order 0, 1, 2, 0 with three streams; and one showing that an unrelated exception still stops the loop.